Tests built on the shared app test base leak state through the default EventBus. Subscribers registered by screens in earlier tests remain attached in later tests, so events can reach stale activities from another run. Each test should start with no leftover subscribers, like a fresh install.

The freshInstall hook in AppTest runs before every test. It already clears singletons that outlive Robolectric's new Application, for example the INSTANCES map in SPUtils, through reflection. It does nothing to EventBus's default instance. That is a static field, so screens that registered in one test stay subscribed in the next. Posted events then probably reach dead activities, which can give flaky failures or cross-test interference depending on test order.

I mean to reset it the same way, by setting EventBus's package-private static defaultInstance to null through reflection. EventBus.getDefault() then builds a fresh bus on next use. I prefer this to unregistering each subscriber, because the test base does not know which objects registered. It also leaves no sticky events behind, since the whole instance goes away. The catch is the dependency on a package-private field name, and a library upgrade could rename it. The method already declares ReflectiveOperationException, so a rename fails loudly. A good check is a test whose screen subscribes, followed by a test that asserts events posted there reach no earlier screen.